When a remote download task is created, the callback that checks the box's USB storage still calls the request and event-bus methods under their old names: setCookie, setTag, submit, and EventBus.a().e. The rest of the code now goes through BaseRequest and NetRequestManager.addTask, so this callback is out of step with it. It should send the create-task request and post the -8, -9 and -10 failure events the same way the other callers do. The behaviour the user sees must not change.

In onGetUSBInfo, when a partition has enough space, the callback builds a RemoteDownloadCreateTaskReqTask and tags it with the task id via setCookie and with the callback tag via setTag. It then hands it to NetRequestManager.submit. Each failure path posts a CreateTaskEvent through EventBus.a().e. Those are -8 for no partition that fits (posted after disconnectDevice.onInsufficientSpace), -10 for no disks, and -9 when the storage size can't be read. The request base class now exposes setRequestId and setUserData, and NetRequestManager queues work through addTask. The manager class already registers with EventBus.getDefault().register, so this callback is one of the stragglers.

I'll map the calls one to one. setCookie becomes setRequestId(this.taskId), because BaseRequest says events answering a request carry its id as their cookie. Keeping the task id as the request id means the reply still matches the caller's pending create. setTag becomes setUserData(this.callbackTag), and the request goes through addTask. BaseRequest.submit() would also work, but calling addTask directly matches how the manager class now sends its list and pause tasks. The event posts become EventBus.getDefault().post. The codes, messages, the ordering with onInsufficientSpace and the super.onGetUSBInfo return values all stay as they are.

One thing still needs a look: whether whatever handles the create-task response reads the callback tag from userData now rather than from a tag field. A test should check three things. The queued request carries the task id and the callback tag. Each failure branch posts exactly one CreateTaskEvent with the right code and message. On the -8 path, onInsufficientSpace fires before the post.